A shot from the strongest enemy type takes 90 hull instead of 40, which makes that enemy far deadlier than intended. Also, paging forward through the mission briefing can land on an empty page when the line count is an exact multiple of the page size. Both need correcting.

In the damage switch in GameLoop, case 31 calls applyDamage(40) and then, with only a "fall through" comment and no break, runs into case 54 and applies another 50. The fix is to end case 31 with its own break rather than reorder or merge the cases, so case 54 keeps its 50. A test should play a level with that enemy, wait until hull_ drops below 100, and check that it equals exactly 60.

For the briefing, lastPage is briefingLines_.size() / linesPerPage_. When the size divides evenly, this gives one page too many. The comment says 9 lines should give pages 0 to 2, so the last page should be (size - 1) / linesPerPage_. With an empty list, Java's truncating division gives 0, so briefingPage_ still can't advance. The wrap back to 0 is unchanged.